Several Robolectric tests reset the signed-out state by hand in their setup: clearing the HTTP client's cookie store, resetting the login on UserSession, blanking the page number, dropping LoginController.loginFlag, and sometimes clearing user data or the branch screen's location timer. Each test does a slightly different subset, and some also reset the login in tearDown. Tests that need the card 申请进度 page each repeat the same menu walk to reach it. A fresh StartFlow process should already be fully signed out, and reaching the application status page should be a single shared step.

Right now WebPageTest's setUp calls StartFlow.newProcess and pointAt, then clears the cookie store through NetUtil's AbstractHttpClient, calls resetLogin and setPageNo(""), and sets LoginController.loginFlag to false. Its tearDown resets the login again. NodeReserveTest and NodeQueueTest do the same, plus clearUserData and NodeServiceActivity.isLocationTimerRunning = false. WebPageTest skips those two, so its starting state depends on which tests ran before it in the same JVM. newProcess already nulls the DbManager, Preferences and MenuDbHelper singletons to imitate a process ending. The session statics survive in the same way, so resetting them belongs there too.

I'm moving the whole union of resets into newProcess, including clearUserData and the timer flag. I'm also generalizing its private clear helper into set(type, name, value) so it can write false into isLocationTimerRunning as well as null into the instances. After that, every test's setUp is just newProcess plus pointAt, and the tearDown reset is unnecessary because the next test's setup covers it. I prefer this over a shared JUnit rule or base class because newProcess is already the point everyone calls, and "a new process" naturally means signed out.

The 申请进度 walk repeats in WebPageTest, MsgClientJsImplTest and WebViewActivityTest: tap the home menu XYK00110000, open the ListViewActivity, tap the row, assert an intent came back, then open it. That should become one StartFlow helper that takes the home screen and returns the MBankAccount page. WebPageTest then asserts page.getClass() is MBankAccount, which keeps the check that the row leads there. The helper needs to fail clearly if the row opens nothing. The unused imports go away. The tests should still pin down that sign-in reaches page 1280 and that the status page renders, now from a known signed-out start.